Our layout classes have a column setter named setColumnWidth, and every panel calls it with values like 0.75, 0.5 and 1.0. The name reads like an absolute width, not a fraction, which misleads anyone reading or writing panel code. It should be called setColumnFraction, and every panel should look exactly as it does now.

This panel builds an 8-by-3 TableLayout and calls setColumnWidth with 0.75d, 0.5d and 1.0d for the label, field and button columns. Those doubles are relative values, not pixel sizes, so the name invites misuse. The same three-value pattern, or its two-column form, appears in many panels: ForecastAltPanel, BasinDataPanel, SolverPanel, the dsspath TableLayout in SedimentElementPanel, and the GridFormLayout users. So the rename has to cover every layout class that exposes this setter, not just one. I still need to check the layout classes themselves.

I could keep setColumnWidth as a deprecated alias or only document it better. But an alias keeps the misleading name in use, and documentation does not fix call sites. I prefer a clean rename, because the compiler will then flag any caller I miss. The arguments stay the same, so the layout should not change. A test should set a fraction through the renamed method on an 8-by-3 layout and confirm it resolves to the same column sizes the old call produced.